When a weapon or a piece of armour comes out of the rune/upgrade container with its bonus attributes (max health, knockback resistance, movement speed), it seems to lose its normal stats. A sword probably swings with the wrong attack speed, and armour probably gives no armour points. The upgraded item should keep all of its usual base stats on top of the bonuses, or upgrading makes gear worse.

The container's output in slot 41 carries custom attribute modifiers, and the tests already check maxHealth, knockbackResistance and movementSpeed on it. In vanilla, once a stack has an AttributeModifiers tag, getAttributeModifiers (func_111283_C) returns only what is in that tag and ignores the item's defaults. So writing only the bonus entries probably wipes out the sword's attack speed and the armour's armor value. I need to find where the output stack's modifiers are written and look at how they are built there. The fix I intend is to seed the tag with the item's default modifiers for the relevant slot before adding the bonuses. Overriding getAttributeModifiers on our own items would not work, because the inputs include vanilla swords and armour.

Edge cases: defaults must be taken per slot. The existing check that an armour piece has no MAINHAND modifiers must still pass, so I must not copy hand modifiers onto armour. If an item already has the tag from an earlier upgrade, its defaults must not be added a second time. The tests should pin down that the sword keeps its generic.attackSpeed of -2.4. For each armour piece, generic.armor should exactly match the ItemArmor's field_77879_b. Both checks sit next to the existing bonus assertions.